The loan application screen builds its submit request with variables named jsonObject1, jsonObject2 and jsonObject3. There is also a redundant copy of the request object, and the spinner and contact-row callbacks use names like arg0 to arg3 and itemView1. This makes the form-to-JSON code hard to read and review, and several other activities have the same problem. I want these locals and parameters to say what they hold. The request body, the validation messages, the password dialog flow and all other behaviour must stay exactly the same.

The submit method in LoanApplyInputInfoActivity fills jsonObject with firstPayDate, providerId and other top-level fields. It then makes jsonObject1 as a final alias of the same object, with a comment saying the password callback needs it. Next it loops over the row holders. For each HolderEt, HolderSp, HolderCb, HolderIv or HolderContact it builds a jsonObject2. The spinner, checkbox and image rows also build one jsonObject3 per option or picture. After the loop it puts the array under "companyInfo" on jsonObject1. The PayPasswordDialog callback logs jsonObject1 and passes its string to submitPresenter.onComplete. None of these numbered names tells a reader which level of the payload they hold.

The alias jsonObject1 is the same reference as jsonObject, so it adds nothing unless jsonObject cannot be captured by the anonymous listener. Under Java 8 rules a local only needs to be effectively final to be captured. I plan to drop the alias and use jsonObject directly, both for "companyInfo" and inside onPasswordEntered. Before I do, I need to confirm two things: that jsonObject is assigned only once in this method, and that the module's source level allows capturing effectively final locals. If either fails, the right fix is to mark jsonObject itself final, not to keep a second name. Either way the serialized body is identical, because only one object ever existed.

For the per-row objects I use fieldJson, and for the inner entries I use optionJson. optionJson is a slightly loose fit for the picture entries, which carry type and path. Still, one name for "element of the inner array" reads better than a number. Each fieldJson is declared inside its own if block and each optionJson inside its own for loop, so the repeated names do not collide. I am keeping the keys as they are, including "phone" as the type for the image row and "max_count" as "1" for contacts. This is purely a rename.

In the adapter, the spinner's OnItemSelectedListener gets parent, view, position and id in place of arg0 to arg3, and onNothingSelected gets parent. One edge case needs a check: getView probably has its own position parameter. The callback's position will shadow it. That is legal for an anonymous class method, and it is the value I want, since setSelection should use the position the spinner reports, not the row index. I also need to check that nothing named view in the enclosing scope is meant to be used inside the callback. The final convertView copy for the contact row becomes contactRowView. It is still assigned to contactView in the click listener before LocationContactsListForLoanActivity.start is called.

The same cleanup is going on in other activities. LeagueWaybillDealDetailActivity's buildAcceptJson gets orderIdJson, passbyJson and oldOrderNumJson, and its ValueCallback2 parameters become value. LeagueOrderReceiveBatchActivity gets passbyData. The repay activities' onSuccess parameter becomes result. There are smaller renames in ReimburseRequestActivity, OfflineCreateOrderBarCodeActivity and HistoryScanUnloadListActivity. In each of these I must keep the same key-to-object pairing, for example "passby" still taking the passby values, so no payload shifts.

Tests should pin down that the request body does not change. Given a fixed set of holders of each type, the JSON passed to onComplete should match what it was before, with "companyInfo" holding the same field objects in the same order. The early exits should behave as before: a validation failure should still break the loop, leave canGo false, and never open the password dialog. The build compiling with jsonObject captured in the callback is itself the check on the alias removal.